The footnote view holder for quote tables is private to its file, so other screens can't reuse it to show the bulleted notes under a table. It needs to be reachable from elsewhere in the module, and its bullets must still have a 20-pixel gap.

QspTableFootNoteViewHolder is declared private, so it can only be used inside its own file. The bullets come from the androidx.core.text bullet builder extension with a gap of 20. Each note in noteList goes into its own bullet span, and a null or empty list leaves the footer blank. Other table screens in the module probably need the same footer, so I'll widen the class to internal. That exposes it to the module without making it public API.

I'll also build the bullet directly as inSpans(BulletSpan(20)), importing BulletSpan from android.text.style. This keeps the rendering the same while no longer relying on the bullet helper, which I'm unsure every caller's dependency setup provides. The new callers still need wiring up in their own adapters. A test should check that each note comes out wrapped in a BulletSpan with gap width 20, and that a null or empty list leaves the text empty.